Several user-facing interactions in the order and activation flows have no test coverage. In the VIP purchase dialog, nobody checks that opening the privilege notice and confirming it leaves the dialog usable for adjusting quantity. For bank-transfer orders, nobody checks that the transfer dialog's close button dismisses it and that it can be reopened. On the activation-code list, nobody checks that tapping a valid code's copy icon, or its row text, puts that exact code on the clipboard. These are easy to break silently, so the existing order tests should pin them down.

The order tests already drive the VIP dialog, where they assert the pay button reads "立即支付 ¥1077.00 元成为VIP" and then, after tapping icon_add, "立即支付 ¥1436.00 元成为VIP". They also open the transfer view through R.id.can and read hkzhText, and they check that an activation code of the form "AC" plus the order id appears in the ActivationActivity texts. What they skip is the side interactions. The privilege link opens a second dialog. The transfer dialog has a close control. The code list offers copying. A regression in any of these would pass today.

For the VIP case I tap privilege, then tap dia_confirm on whatever ShadowDialog.getLatestDialog() returns, because the notice is a separate dialog. After that I go back to the original dialog's icon_add and keep the existing price assertion, so the test proves that confirming the notice does not disturb the purchase dialog. For transfer I tap can, capture the latest dialog, tap its close view, and assert with assertFalse that it is no longer showing. Then I tap can again, before the existing hkzhText check, which shows that reopening still works after a close.

For copying I fetch ClipboardManager from the activity. I want two entry points checked, item_iv_copy and text_detail on the first row of recyclerView, so I loop over both ids. I clear the primary clip before each tap. Without that, the second tap could pass just because the first one already left the code on the clipboard. Each pass asserts that the clip's first item text equals the code exactly. I pull the code into a local so the presence check and the clipboard checks use the same value. The only new import needed is ClipboardManager.